The casino game screens (pig race, plinko, scratch card, shell game and others) each hard-code the same layout numbers and palette colours. The game-area card spans x+14..154 and y+18..92, the side panel spans 158..224, and gold, green, red, white, dim grey and blue appear as raw hex literals scattered through every screen. Changing the shared frame or the theme means hunting through each file and keeping them in sync by hand. I want every screen to take these shared bounds and colours from one common place, with nothing looking different on screen.

In PigScreen, drawGameBackground draws the race area card using the literal offsets 14, 18, 154 and 92. drawLanes insets its lane stripes from x + 14 + 3 to x + 154 - 3. The selection highlight in the side list runs from x + 158 + 3 to x + 224 - 3. The colours work the same way: 0xFFFFC94A is used for the gold headings, for the selected pig name and odds, and for the border of your own pig. 0xFF6CE36C and 0xFFFF6A5C give the win and loss colours, 0xFFFFFFFF is plain text, and 0xFF9C8C78 is the dim RTP line and the opponent name in the duel view. The same numbers turn up in PlinkoScreen, ScratchScreen and ShellScreen. ShellScreen even has a comment explaining that the panel starts right of a card ending at x + 154. The problem is duplication, not a bug. The frame geometry and palette belong to the shared GameScreen base, but every subclass re-derives them.

I'll put the shared values on GameScreen as constants: AREA_X1/AREA_Y1/AREA_X2/AREA_Y2 for the play area, PANEL_X1/PANEL_X2 for the side panel, and GOLD, GREEN, RED, WHITE, DIM and BLUE for the palette. The subclasses can then refer to them unqualified. I'm choosing constants over a helper such as "drawAreaCard(g, x, y, fill, shade)". Each screen passes its own fill and shade colours to Draw.card, and some screens use the area bounds for other things, like lane stripes or table lines. Bare coordinates stay flexible where a helper would not.

I'm deliberately not replacing every literal. Colours that belong to a single game stay inline because they are not part of a shared palette. That covers the pig body pinks, the lane browns, the 0xFFC9962E card border, and the 0xFFFFE6B0 colour of the leading-pig banner. The duel view's own card at 15..153 and 19..91 is also a different rectangle from the standard area. Folding it into the area constants would change what is drawn, so it keeps its literals. The same goes for the text anchors like tx = 163, rx = 219, pcx = 191 and the hover box at 161. They sit inside the panel but aren't its edges, and rewriting them as offsets from PANEL_X1 would make them harder to read, not easier.

Equivalence is the edge case to watch. The substitution is only pure if each constant holds exactly the literal it replaces: AREA_X1 = 14, AREA_Y1 = 18, AREA_X2 = 154, AREA_Y2 = 92, PANEL_X1 = 158, PANEL_X2 = 224, GOLD = 0xFFFFC94A, GREEN = 0xFF6CE36C, RED = 0xFFFF6A5C, WHITE = 0xFFFFFFFF, DIM = 0xFF9C8C78, BLUE = 0xFF6CB6FF. All of them are int ARGB values with full alpha, so the drawString and Draw.card signatures don't change. drawLanes is static, so the constants have to be static too to be visible there.

Beyond PigScreen, the same sweep covers Plinko's button positions and stat labels, Scratch's reveal-all chip and its win/loss banner, and Shell's table line and cup borders. ShellScreen's comment gets updated to name AREA_X2. Other game screens that repeat these numbers probably need the same treatment, and I should grep for 0xFFFFC94A and "+ 154" to catch any stragglers.

There is little to unit-test in rendering code. The useful check is that the constant values exactly match the old literals, whether by a small assertion test on GameScreen's fields or by comparing screenshots of each screen before and after. The pig list highlight, the lane inset and Plinko's plus buttons at PANEL_X2 - 18 are the spots most likely to reveal an off-by-one if a constant is wrong.